Across the remote data models, including AchPaymentLimits, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation therefore reads as a cryptic name, which slows reviews and confuses newcomers and IDE searches. The models should use the annotation under its real name, with no change to JSON field names or to runtime behaviour.

Today AchPaymentLimits imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: accountSlotsLeft, monthlyLimit, dailyLimit, minimalPayment, minimalWithdrawal, maximumWithdrawal and withdrawalReservation. The alias changes nothing at runtime. Gson still sees SerializedName with the same strings. It only hurts readability. The same alias appears in many sibling models, such as CardPaymentLimits, the various *Wrapper classes, Fees and the OrderType enum, so I want to fix them all together rather than leave the codebase mixed.

I'll drop the alias from the import and spell out @SerializedName on each property. Every key string must stay byte-for-byte identical, because a typo would silently leave a field unset, or null for the nullable withdrawalReservation. I'm not touching the Parcelable code or the @SuppressLint and @Suppress annotations. A Gson round-trip test on a sample JSON for AchPaymentLimits and a few wrappers would confirm the mapping is unchanged. I also need to check that no other file still refers to c_2.